In the Redis-backed session registry, removing a session works out the principal's username from the session info again at each step: once to look up the principal's sessions, and again to either remove the principal or write its sessions back. This is repetitive and hard to read. The behaviour should stay exactly the same, with the username computed once.

In the session-removal path of RedisSessionRegistryImpl, the code deletes the session entry first and then consults the principal's set. It calls info.getPrincipal().getUser().getUsername() inline three times. One call feeds getPrincipals. The other two sit in the branches that either call removePrincipal or call putPrincipals with the updated set. I will read the username once into a local variable and pass that to all three calls. The chain runs on the same info object each time, so this probably changes nothing about which Redis keys are read or written. It just makes clear that the same key is used throughout.

The order stays the same: removeSessionInfo(sessionId) still runs before the lookup, and the null check on the returned set still guards the branch. The username is still first read before the null check, just as the getPrincipals argument already was. That is no real difference, because getPrincipals already needed it. Any test should only confirm that the lookup, removal and write-back still use the same key. The small cleanup in RequestUtils, where printRequest no longer declares UnsupportedEncodingException, is unrelated to this method.